On the "My widgets" screen, the short-widget and long-widget tabs often put a saved widget in the wrong tab. The split ignores what kind of widget it is (time, countdown, weather or calendar), so a long widget of one type can show up under short, and the reverse. Each saved widget should appear in exactly one tab, and that tab should match the size it was pinned at on the home screen. The select-all toggle should also select every item on the first tap. Both tabs should still attach and switch correctly.

Right now getShortData and getLongData each test componentDto.getSelectWidget() against one hard-coded set of codes: 2, 3, 6, 7, 10, 12, 13, 15, 18, 20, 22, 30, 33, 34. A comment warns that the two copies must stay identical. The test never looks at bean.getType(), so the same style number means the same tab for a time widget, a countdown, a weather widget and a calendar widget alike. As far as I can tell, the editors decide long versus short per type and per style when they pin with MyWidgetLong or MyWidgetShort. A flat code set cannot express that, which is why widgets land in the wrong tab.

I want one source of truth that is indexed by type. A small static table, LONG_STYLES, holds one row per type, with an empty row at index 0 so that types 1 to 4 index directly: time {2,3,6,7}, countdown {2,4,5,7}, weather {1,4,5,6}, calendar {2,4,5,7,8,9,10}. A public static isLongWidget(ComponentBean) scans the row for the bean's type. getShortData and getLongData then both call it, one keeping the matches and the other the rest. Every saved component ends up in exactly one list by construction, and the duplicated condition and its warning comment go away.

I considered fixing the existing number list instead, but no flat set can be right when the same style is long for one type and short for another. I also considered putting the rule on ComponentBean. Keeping it here, public and static, lets the fragments or the editors reuse it without changing the bean. The risk is that the table drifts from the editors. So I'll check each row against each editor's createWidget before relying on it, and update the class and method comments to point to that pinning rule.

For edge cases, a null or empty saved list still yields an empty list, never null. A type of 0 matches nothing, so it counts as short. A type outside 0 to 4 would throw an index exception. I need to check that saved beans only ever carry types 1 to 4, or decide how unknown types should be handled.

Separately, mHasSelectAll needs to start as true in initView, so the first tap on select-all selects everything instead of clearing. The collect screen already resets the toggle to true when tabs switch.

The fragment and toast helpers here go by unclear short names: i_2.a, i_2.c, g_2.G and Q_2.a. I'll replace them with readable calls. FragmentUtils.add takes the manager, the list, the container R.id.flFragmentHost and initial index 0. FragmentUtils.showHide switches tabs, CollectionUtils.isEmpty guards edit mode, and ToastUtils.showShort shows the empty-tab message. The collect activity and its fragments get the same substitution, so I'll keep those call shapes consistent.

A test should pin isLongWidget for every type and style pair in the table. It should include styles shared across types that must split differently, such as style 3, which is long for time but short for countdown. It should also show that getShortData and getLongData are disjoint, that together they cover the saved list, and that both return an empty list when nothing is saved.